Creating a room, or joining one from the room list, shows a loading dialog that is never closed once the server answers. It stays on screen after a successful response and after a failed request, blocking the UI. The loading dialog should always close when the request finishes.

The create-room request in CreateRoomDialog probably shows a loading dialog on activity1 before it starts, probably in onStart. Its onSuccess handles the status check, shows a toast, builds a RoomInfo and calls joinRoom on the room list activity, but it never calls loadDialogDismiss. There is also no onFailed override, so a network error leaves the spinner up for good. I dismiss the dialog as the very first step of onSuccess. That way it closes whether or not data.status equals ApiConfig.successStatus, and it closes before joinRoom, which probably shows its own loading dialog.

I also override onFailed. It calls super first so the base listener's existing error handling, probably a toast, still runs, and then it dismisses the dialog. I considered one shared dismiss in a finish callback, but these listeners use onSuccess and onFailed. The join request in OnlineGameRoomListActivity has the same gap on failure, so it gets the same onFailed override. A test should check that the dialog is gone after a success, after a non-success status, and after a failure in both flows.